The terminal singleton no longer builds. The classes it depends on have had their members renamed: the context setup, the push-ID setter, the account record fields, symbol selection and the native string wrapper. The terminal class still calls the old names. Until it matches, nothing that creates the terminal can start: push binding, launch-parameter handling and opening a chart from a link all stop working. The class should compile against the current names and behave as before. Start-up, stored push ID, account lookup by server and login, symbol and chart parameters, and the saved-password connect path should all work as they did.

Several calls in the terminal class point at members that have been renamed. In the constructor it sets up the context through the old method. In getInstance it hands over the stored "GCM.UID" through the old push-ID setter. Launch-parameter handling copies the account number out of an AccountRecord found by AccountFinder. It adds symbols with the old symbol-add call. For the chart window it fills and frees an MQString through its old methods. BindRequest already uses the new vocabulary: it calls setMetaQuotesId on the session it gets from acquireInstance. The terminal has to use the same setter so the push ID reaches it the same way from both places.

I'm keeping this to renaming the call sites and not touching the surrounding logic. Everything else stays as it is: the time-delta read from "OTP.TimeDelta", the comma split of params.symbols, the null check on params.symbol, and the fall-through that publishes event 3 with the login and server. One rename needs a closer look. The branch that decides between connect(params.login) and publish(3, …) used to test hasPassword and now tests isEnabled. The comment above it still says it connects with the saved password. I need to check that isEnabled on AccountRecord really means the same thing. Otherwise accounts with no stored password would try to connect silently instead of prompting. The same goes for the account id field: it has to hold the login number that connect and the cast to int expect.

Other code that reaches the terminal through the old names probably needs the same update, but that still needs checking. A test should open a link with server and login for a saved account and confirm it connects. Without a saved password it should publish event 3. With symbols and a chart window, the symbols should be selected and the chart opened.